The composable content classes, starting with the range slider, are hard to read and maintain. The Compose composer appears under an unclear type with single-letter methods, so calls like R, m0, U and X only make sense through nearby comments. The host object the slider passes into its handle callbacks also carries a type name that does not say what it is. Both should use their real, readable types and the runtime's named composer methods. Recomposition, remembering and skipping must stay exactly as they are, because these classes drive the slider handles and other drawing controls.

Right now `RangeSliderComposable` casts its second argument to `dm0` and calls short methods on it. `g` and `i` record whether an input changed, `d` and `e` do the same for a float and an int, `R` and `m0` read and write a remembered slot, `U` decides whether the body runs, and `X` skips to the end of the group. The `modifier` field and the per-handle local are typed `ActionHost`. The comments hold the only explanation of what these letters mean. I want the code itself to carry that meaning. I'll type the composer as `androidx.compose.runtime.Composer` and the host as `art.capycanvas.CanvasHost`.

I'm not adding a wrapper or adapter around the old composer type. Java has no type aliases, so a wrapper would be another layer that every content function has to thread through, and the names would still be indirect. Using the runtime's `Composer` interface directly names each call after what it does.

Each call needs its own mapping, and a careless rename could change behaviour. Wherever the code now calls `g`, I use `changed`, which compares by equality. Wherever it calls `i`, I use `changedInstance`, which compares by identity. Swapping these would change when `ViewportPainter`, `SwitchingTask`, `IndexMapper` and `ColorSliderFormatter` are rebuilt. The `d(handleSize)` and `e(i)` calls become `changed` with a float or an int argument. I need to confirm those resolve to the primitive overloads and not the boxed `Object` one.

`U` takes the force bit first and the "has work" condition second. `shouldExecute` takes them the other way round, so the condition `(changed & 19) != 18` goes first and `changed & 1` goes second. `R` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `X` becomes `skipToGroupEnd`.

The slot order has to stay identical. The comments already warn that remembered values follow call order, so I keep every read, compare and store in the same sequence inside the two-handle loop. The `gx.a` sentinel check stays as it is. The comments that mention `U`, `X` and `R/m0` pairs still describe the right behaviour, though they use the old letters.

This isn't limited to one class. Every constructor that took `ActionHost` now takes `CanvasHost`, so callers must pass the new type. The same conversion applies to `ZenButtonComposable`, `SettingsContentLambda` and the helpers in `NewDrawingUi`. In those helpers, `h` becomes `changed` for a boolean, `k` becomes `consume`, and the JSON helper calls move to their renamed builder. Other content functions that take `dm0` or `ActionHost` probably need the same treatment, and I still need to check that none remain.

A test should check that recomposing with equal inputs returns the same remembered painter and handle callbacks. It should also check that a new `track`, a different `handleSize` or a new `modifier` instance causes a rebuild. It should confirm that the body is skipped when `(changed & 19) == 18` and bit 1 is clear, and that it runs when bit 1 is set. Finally, it should check that each handle's tag is still `idPrefix + "-range-handle-" + id`.